The mini feed ad view (root click, operate bar, image click) is still written against the old SDK vocabulary: the old download-button and operate-bar classes, the old binding hook names, and the old reporter method names. The SDK and the base ad view have moved to new names, so this view no longer lines up with them and the mini feed ad cannot build or bind. It needs to follow the current API while keeping the same behaviour: report the click, then either start the download in place or jump to the operator URL.

Right now the mini base view builds an operate-bar wrapper around the common_ad_operate view and keeps its download handler in mOperatorHandler. It overrides bind and bindCommon. On a root click it calls openCommonZuUrl and reportMonitorClicks on the reporter. Then, if canShow(model) holds, it casts the handler to the old APK download button type and calls startDownload. The base class has switched to bindData and bindContent. It now uses a BaseHolder-typed attachListener, casts it to DownloadButtonHolder2, and calls openCommonChargeUrl and sendClickMonitors. My overrides no longer match anything, and my calls point at names that are gone.

I am doing a straight migration to the new names, not adding an adapter layer that keeps the old names alive. The sibling views (the mini image view and the immersive big image view) are being renamed the same way, and one vocabulary is easier to follow than a shim. The operate bar becomes AwarenessManager, bound with showAd, and it exposes its handler as operatorHandler. I am also declaring mOperatorHandler on this class as a BaseHolder. It is public because the mini image view reads image.mOperatorHandler from its area click helper. I still need to check that nothing higher up declares a field with the same name, because a second one would hide it. The cast stays DownloadButtonHolder2, matching the base class.

Edge cases stay as they are. If no root view was inflated, mOperateView stays null and bindContent skips it, so mOperatorHandler is never set. The click path already checks for null before startDownload, so no download starts. If the operate bar hands back a BaseHolder of some other type, the cast throws. The base class comment documents the same behaviour for its own listener. The aspect ratio stays at 1.5872, with its 630-to-999 note. The image subclass has to move to bindContent with super.bindContent, and switch from startDownloadFromArea to bindDownload. That file and any other caller of the old names still need a sweep, including the remaining reporter call sites.

A test should cover a few things. After bindContent with an operate bar present, mOperatorHandler should be the same object as the bar's operatorHandler. A root click with canShow true should call openCommonChargeUrl and sendClickMonitors and then startDownload with the model's download. A root click with a null handler should report the click and start nothing. A bindData call should still reach bindAd with the page passed through unchanged.